In the server mode settings dialog, the secondary button shows the wrong label. When auto-scroll is on, it says "Resume", and when auto-scroll is off or unset, it says "Pause". The label should describe the action the button takes from the current state: "Pause" while auto-scrolling and "Resume" otherwise. As it stands, users are told the opposite of what will happen.

When the auto-scroll-related dirty flags (0x70L) are set, the binding reads viewModelAutoScroll from the view model and picks btnSecondary's text with a ternary. True yields R.string.resume and false yields R.string.pause. The label therefore names the current state instead of the action the button performs. A false, null or missing value is unboxed to false, so it gets "Pause" even though scrolling is not running. The fix is to swap the two branches of the ternary so that true gives R.string.pause and false gives R.string.resume. I also need to update the comment above the block and the inline "read" comment so they describe the new mapping.

Other options are to flip the boolean passed in or to swap the string resources themselves. Both would affect other uses of the flag or the strings, so swapping the branches is the smaller fix. The long field name viewModelAutoScrollBtnSecondaryAndroidStringPauseViewModelAutoScrol is unclear but can stay as it is. The layout expression this binding reflects probably needs the same swap, and I should check it. A test should pin down that btnSecondary shows "Pause" when autoScroll is true, and "Resume" when it is false or null.